The game-over callback no longer compiles against the reworked level scene and game context. It reads text through a context member and a level field that are gone. The game-over screen should again show "game over" or "timeout" text and know which level was being played.

Today GameOverTimerCallback picks its text by calling getString on levelScene.context.resources, using R.string.gameover and switching to R.string.timeout when timedOut is set. It then builds a GameOverScene and passes levelScene.level. The new LevelScene holds the level as the public int levelNumber, so that reference no longer resolves. The string lookup has to go through levelScene.context.activity. That the context offers an activity member is something I still need to check. TimeoutTimerCallback has the same body and gets the same edit, so the two stay in step.

I am keeping this edit narrow. The timedOut branch, the rest of the constructor arguments and the setChildScene flags (false, true, true) all stay as they are. I still need to check that GameOverScene's constructor takes an int level number in that position. A test should confirm that a timed-out callback produces the timeout string, that the default produces the gameover string, and that the level number reaches the child scene.